Callers of the ViewModelResult event factories name their arguments inconsistently. Failures are built with `error =`. Successes are built with `state =` or `data =`. The factories are settling on one naming, `cause` for a failure and `value` for a success, so these call sites need to follow. Without that, the window-actuator setup view models stop compiling, or stay inconsistent with the rest of the codebase. The location-creation screen must keep emitting exactly the same success and failure states it does today.

WASetupCreateLocationViewModel pushes results into viewStateFlow through ViewModelResult.Failure.Factory.forEvent and ViewModelResult.Success.Factory.forEvent, using named arguments. Failures pass `phase = ""` plus `error = ` one of the SetCustomLocationError values: ParameterError, LengthError, or an HTTP-code-based choice. That choice gives InvalidHouseIdError for 400 and ForbiddenError for 403, and by the comment, failures with no HttpException cause become OtherError. Successes pass `state = ` CustomLocationSelected or LocationVerified. Since the factory parameters are now `cause` and `value`, these named arguments have to be renamed.

I'm renaming the keyword only. The values, the `phase` argument and the status-code mapping stay as they are. I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable next to the other view models, and they fail loudly at compile time if the signature shifts again. The `?: ""` fallback for a null locationId or locationName stays untouched.

The same rename has to land everywhere these factories are called. WACreateCustomLocationViewModel uses `error =` in its Failure calls. SynchronizedSuccessUpdater and WASetupCreateHouseViewModel use `data =` in their Success calls. Any remaining `error =`, `state =` or `data =` callers elsewhere still need a sweep, and the compiler will flag them. Tests should confirm that each path still emits the same result. That means ParameterError, LengthError on both length checks, and InvalidHouseIdError, ForbiddenError and OtherError on failures. On success it means CustomLocationSelected with empty strings for null fields, and LocationVerified.